StorageManager has two gaps that the cache tests do not catch. Reading a cached image should not leave that file open after the read returns, but nothing checks this, and a leak would build up as the app reads images over and over. Cached files also need a dependable order, oldest modification time first, so that cleanup removes the right files. That order should hold even when the same file appears more than once in the list. Both behaviours should be pinned by tests in the cache test class.

The existing cache test saves a file twice, reads it back and checks that a missing name gives null. It says nothing about whether `readFile` releases its stream. It also does not check how StorageManager orders cached files. Probably `readFile` returns its bytes on some path without closing the input. The comparator's handling of equal timestamps also needs a look. A comparator that never returns zero for two equal entries breaks the contract `Collections.sort` relies on.

To test for a leak I will check, after the reads in the existing test, that no entry under /proc/self/fd links to the cached file. That is direct, and it needs no wrapper around the stream and no hook inside StorageManager. I resolve the expected path with `toRealPath` so a symlinked external-storage directory still matches what the fd links point to. The file sits under the external storage directory, in com.tencent.app/Image. A descriptor can close between listing and reading its link, so the helper that reads the link returns null on an IOException instead of failing. The check depends on Linux's /proc, which I accept for this test environment. The fix itself, closing the stream on every path including errors, belongs in StorageManager and still has to be made there.

For the order I create two temp files and give them modification times of 1000000 and 2000000 milliseconds. I shuffle them as newer, older, newer and sort with StorageManager's comparator. The result must be older, newer, newer. Listing the newer file twice forces the comparator to treat equal times as equal. The test also fixes that the oldest file comes first, and the added `assertEquals` import is enough for both checks.